JoinedKey's constructor and equals use unclear parameter and local names (key, key2, i, joinedKey2Var) that don't say what they hold. Rename them to match the fields and usual equals conventions so the class reads clearly. Behaviour must stay exactly the same.

Right now the JoinedKey constructor takes key and key2 and assigns them to left and right. equals takes a parameter called i and casts it to a local called joinedKey2Var. None of these names says what the value is, so the comparison of left and right takes more effort to read than it should. I want the constructor parameters named left and right, assigned through this. I want equals to use other for its parameter and that for the cast. This matches the cleanup going on in sibling classes, where parameters are renamed to the fields they set.

This is a rename only. The check order stays as it is: identity first, then instanceof, then left.equals followed by Intrinsics.areEqual on right. The existing comment already points out that a null left throws here and in hashCode. I leave that alone and don't expand the scope. A test should pin down equal and unequal pairs, a null right, and that hashCode stays consistent with equals.